Starting a stream whose push address yields no output (for example an empty address) currently throws instead of reporting that streaming did not start. Preparation should still go ahead as it does now, but the service should then say it is not started, and later calls such as resume or pause should not crash. Callers need a clear not-started state, not an exception.

When StreamOutputFactory.create returns null, createStreamOutput reports an error and carries on with preparation. But start() unconditionally calls streamOutput.isOpened(), and the resume path calls streamOutput.isConnected(), so a missing output ends in a NullPointerException. I also need createStreamOutput to store the result in the streamOutput field itself, null or not, so every later check sees the same value. I prefer null checks at the points that dereference the output over refusing to prepare. The existing comment says preparation should continue despite the network failure, and the encoders may still open. So start() opens only when prepared and an output exists, and returns false when there is none. Resume treats a missing output like an unconnected one and goes to startReconnect. pause() needs a look too, since its comment about what is closed and left open still assumes an output.

pause() is synchronized, but the push methods are not. I'll make pushFrameWithTime and pushFrame synchronized too, probably so a push cannot run against encoders that pause is closing. The comment near the audio encoder should no longer claim that pause relies on prepared. The test builds a profile with an empty Stream address and calls start2, which should return true. It then asserts isStarted() is false and that pause() runs without throwing.